The Robolectric tests sign in through a separate helper, `SignedInInstructor.signIn(server)`, which is passed the stub server. I want signing in to sit with the rest of the test backend, so a test starts the server and signs in through the one `Backend` entry point. That keeps the test setup uniform and easier to read.

Each of the activity tests, such as the academic calendar, class schedule, examination and announcement detail tests, starts by calling `SignedInInstructor.signIn(Backend.server())`. `TodayFragmentTest` does the same with its stored `server` field. So every test reaches into two helpers, and the sign-in step needs the server handed to it. I'll give `Backend` a no-argument `signIn()` and have the tests call `Backend.server()` first, then `Backend.signIn()`. The no-argument form probably relies on `Backend` already knowing the server it started, so the order of the two calls matters, and `signIn()` should likely fail clearly if no server has been started.

Once nothing refers to `SignedInInstructor`, its import goes from each test. I still need to check whether the class can be deleted or is used elsewhere. The behaviour should not change. Each existing test, like the calendar test waiting for `AcademicCalendarDetail` entries, should still pass after signing in this way, and that pins the refactor down.